When a site's login config gives no style, the phone registration screen falls back to the default layout, but it still behaves as if a style had been chosen. It should show the default registration screen with its next button working, the same as a site configured for the default style.

Right now `loginStyle` is set inside the condition `(loginStyle = login.getStyle()).equals("1")`. When `getStyle()` returns null, the assignment has already happened, and then `equals` throws. The catch prints the trace and inflates `activity_regist`, so the layout is the default one. But `loginStyle` is left as null. Other code in the activity probably branches on `loginStyle` to decide which views to look up and wire. With null it takes neither the style "1" path nor the default path, so the default layout comes up only partly set up.

The smallest fix that keeps the existing structure is to reset `loginStyle` to "2" in the catch, next to the fallback `setContentView`, and to update the comment to match. That way the layout and the style variable always agree. I could avoid the exception instead, for example with `"1".equals(...)`, but the catch also covers other failures when reading the config. Setting the style there handles every fallback at once. The test should null out the configured style, launch the activity, check that `R.id.next` is visible, and restore the style afterwards.